The endless spinner list adapter no longer fits the reworked load-more base class it extends. That base class now wraps any plain list adapter and leaves its loading state for subclasses to set up. It also has a single abstract hook, onFirstLoadFinished, for when the first page arrives. As a result, every endless spinner list breaks. The adapter needs to work with the new base again. Data changes in the wrapped rows must still reach the list, and the spinner row must still show while loading. The list must still fade in on the first page unless the fragment turned list animation off.

Today EndlessSpinnerAdapter takes a ViewTypeListAdapter<?> of rows and stores the fragment, activity, data provider and a runInBackground flag. It gets its inflater from LayoutInflater.from. It registers an anonymous DataSetObserver that forwards onChanged and onInvalidated to this adapter. It overrides createPendingView to hand back the fragment's pending view. It overrides startLoading to fade the fragment's listView from 0 to 1 alpha over 820 ms, but only when animation is enabled and listView is non-null. The old base class called startLoading from its own onFirstLoadFinished, and it created isLoading as a final AtomicBoolean already set to true.

The reworked LoadMoreAdapter breaks all of that. wrappedAdapter is now a plain BaseAdapter. isLoading is a bare, uninitialised field. createPendingView and startLoading no longer exist, so the current overrides override nothing and will not compile. onFirstLoadFinished is abstract. New state has also appeared that nobody sets: useAsyncLoader, fallbackSource, loadEnabled and items. The base now seems to build the spinner row itself, since it imports the progress wheel and R. So the subclass constructor has to take over the initialisation the base used to do.

I will put the fade-in straight into onFirstLoadFinished rather than keep a separate startLoading. The base offers no other hook. In the constructor I will:
- set pendingView to null and firstLoadFinished to false;
- create isLoading as a new AtomicBoolean(true), so the spinner shows from the start as before;
- point both wrappedAdapter and fallbackSource at the incoming BaseAdapter;
- keep the old runInBackground argument as loadEnabled.

useAsyncLoader is first set to true and then overwritten with loadEnabled at the end, so its final value always equals the flag. I will note that in the constructor comment so the ordering does not look like a mistake. I will get the inflater from getSystemService with the layout inflater service name. Instead of another inline anonymous observer, I will register the shared DataChangeObserver with kind 2. I still need to check that this kind forwards both change and invalidation to the adapter, as the anonymous one did. The fragment field becomes the raw EndlessSpinnerListFragment type, so I need to check whether that class is still generic.

Several things need attention outside this adapter. The animation now calls fragment.listView.startAnimation with no null guard. I need to confirm the fragment always has its list view by the time the first page lands, or put the check back. The fragment's construction of this adapter must now pass a BaseAdapter plus the flag. Any reader of runInBackground must move to loadEnabled or useAsyncLoader. fragment.getPendingView loses its caller here, so I should look at whether anything else still uses it.

A test should pin down the state right after construction:
- isLoading is true and firstLoadFinished is false;
- useAsyncLoader equals the passed flag for both true and false;
- fallbackSource and wrappedAdapter are the same object as the source.

It should also check three behaviours. A notifyDataSetChanged on the source must reach observers of this adapter. onFirstLoadFinished must start an 820 ms AlphaAnimation on the list view when animation is enabled. When animation is disabled it must leave the list view alone.